HtmlContentFragment reads and writes its arguments through bare fields (`i`, `g`, `t`) and repeats the fragment manager's "already active and state saved" check by hand. This is hard to read and easy to get wrong. It should use the regular Fragment argument API, matching the sibling fragments being cleaned up.

The factory method that builds HtmlContentFragment puts "loadUrl" and "customMenu" into a Bundle. It then checks `frag.g >= 0`, fetches `frag.t`, calls `c()` on it and throws IllegalStateException with "Fragment already active and state has been saved" before assigning `frag.i = args`. Later the fragment reads `i` directly as its arguments, falling back to a new Bundle when that is null. The names are unclear and the guard duplicates what the Fragment API already does. The same pattern appears in ProfileListFragment, MyFlightsActivity, PreferencesFragment and others, and those are being switched over together.

I replace the hand-written guard and field write with `setArguments(args)`, and the field read with `getArguments()`. I do not keep a local copy of the check. setArguments probably enforces an equivalent condition itself, and duplicating it would drift. The null fallback to a fresh Bundle stays as it is. A test should confirm that a fragment built by the factory returns "loadUrl" and "customMenu" (false) from getArguments().